The parameters of DataType.findMethod have vague names (args, receiverType, flag) that say nothing about what callers should pass. Renaming them to reflect their roles, argument types, expected return type and strictness, would make the lookup API readable and stop callers from guessing. Behaviour must not change.

The abstract findMethod in DataType takes a name, a List, a DataType and a boolean, called args, receiverType and flag. In the class-backed override, the DataType is handed straight to Function.find together with the function list and the name. That suggests it is the type the method should produce, not the receiver, so receiverType is misleading. The List and boolean are only forwarded to the superclass lookup, and the comment repeats that. Going by how they are used, argTypes and strict are better names, as is returnType. I keep the List raw and the signature otherwise the same. A wider cleanup of the generics would touch every implementer and caller, so I leave it out.

Parameter names are not part of Java's override or binary contract. Other implementations and callers probably keep compiling as they are, though renaming their parameters to match is worth a look. I also update the comment so it uses the new names. There is no behaviour change. Existing lookup tests are the guard: a method found locally, then found through the superclass chain, and null when there is no superclass.